On the phase 5 survey, the section 2 indicator page numbers its questions using the count of section 2 itself, so its numbering does not continue from the section 1 page before it. The section 1 page also needs to behave exactly like the section 2 page (same validation, photo handling and saving), only for its own section and with its own Previous and Next destinations, without a second copy of the long save logic to maintain. The wanted result is that both indicator pages save to the right section, link to the right neighbouring pages, and show continuous question numbers.

Right now Phase5_Third_Fragment is tied to section 2 throughout. It loads indicators for section 2 and loads indicators1 from the same section 2 query, so countSize ends up as the number of section 2 indicators. The comment on countSize says the numbers shown should continue from the previous page, so the offset should come from section 1, not section 2. On save it deletes the rows for entry MainIdForSaving and section "2", re-reads the section 2 indicators, and stamps every answer with section id "2". Previous always opens Phase5_Second_Fragment and a successful Next always opens Phase5_Fourth_Fragment.

The numbering bug follows from the second query using the same hard-coded section. If I replace the literal with a section number, the fix comes easily: the offset query becomes "section minus one".

For the section 1 page I want the same behaviour, and the simplest way is to reuse this class. The save handler runs to well over a thousand lines of per-answer-mode checks, so keeping a second copy of it in sync is where bugs would creep in. I will add an int field section, defaulting to 2, and use it everywhere the literal appears: the indicator load, the offset load, the delete, the re-read inside the click handler and setSectionId. Phase5_Second_Fragment then becomes a thin subclass that sets section to 1 in its constructor. Setting it in the constructor, not from arguments, still works when the fragment manager recreates the fragment, because it calls the no-argument constructor. The navigation has to branch as well. With section 1, Previous goes to Phase5_First_Fragment and Next goes to Phase5_Third_Fragment. With section 2 they stay Phase5_Second_Fragment and Phase5_Fourth_Fragment. I will type the Tag variables as Fragment so that both branches fit.

The edge case I need to check is section 1 asking for section 0 as its offset. getQuestionairforKayakalpIndicatorphase4ForDependsOn_phase5(0) probably returns an empty list, giving an offset of zero, but it might return null. I still need to look at how countSize is derived from indicators1 and make sure a null or empty result gives zero rather than a crash. The delete now takes "" + section. That keeps the contract that the delete, the query and setSectionId all use the same section number, so saving one page cannot wipe the other page's rows.

Anything else that starts the section 1 page should keep working as long as it instantiates Phase5_Second_Fragment. I also need to make sure no section 1 specific behaviour is lost by the section 1 page now using this class's layout and logic. Any view IDs or strings that differ between the two pages probably still need a look.

A test should pin down several things. Section 2 question numbering starts right after the section 1 count, and section 1 numbering starts from one. Saving section 1 writes rows with section id "1" and leaves section 2 rows untouched, and the reverse holds too. Previous and Next on each page open the expected neighbour. A failed validation leaves the user on the same page, just as before.